In the feed's comments list, a comment from the first page ("comment2") is expected to have its own row, with the loading row appearing only after all of them. The test should confirm this before scrolling triggers the load of older comments.

The test opens a feed, finds the ListView inside comments_container, and checks that the third visible text is "comment21". Then it scrolls to the end so the older-comments page loads. Nothing checks that every comment of the first page actually gets a row from the adapter before that load. An off-by-one in the count, or a loading row that takes a comment's place, would hide a comment, and the test would still pass.

I will not depend on which rows are on screen. Instead I walk the adapter from 0 up to getCount(), call getView with a null convertView, gather all texts, and assert that "comment2" is among them. I put the full list of rows in the failure message so a gap is easy to spot. The check sits before the scroll loop, so it covers the first page only. ArrayList and List probably need imports in the test file.